Log lines whose last character is not a newline, or whose event has no parameters, are parsed wrongly. A line ending in a space, or one such as "LogoutRoom " with nothing after the event name, can fail or be cut off. Such lines should still be recorded as user events, with any parameters that are present, instead of breaking the parse.

In ZegoQualityManager, the parameter text ends at log.indexOf(log.charAt(log.length()-1)). That is the first place the last character appears, not the last position. With a trailing newline this usually works. With a trailing space, the first space is inside the timestamp bracket, before the event name. The end then falls before the start, and substring throws. Also, when params is empty, paramsArray stays null, so code after it probably breaks on a line with no arguments. I will end the parameter text at log.length()-1, dropping the final character as before. I will clamp it with Math.max so that a line ending right at the event name gives an empty string rather than a negative range. I will start paramsArray as an empty array.

The test adds three lines. One is "EnableCamera error_code=6 " with a trailing space. One is "MuteMicrophone \n" with no arguments. One is "LogoutRoom " with a trailing space only. I expect 8 rows in total. The new rows should have type 7, 8 and 2, a null stream_id, and a third column (probably error_code) of "6", null and null. The existing rows must stay unchanged.